When the VAT plan secondary-variable panel reminder run fails partway through, for example on a null timestamp or a DAO error, the failure is only logged and then dropped. Callers therefore see a success. The run should report the failure to whoever invoked it, so problems surface and can be handled.

The method wraps all of its work in one try block. It only proceeds when timestamp is non-empty and currUserCode is set. A null timestamp throws a NullPointerException right away on equalsIgnoreCase. Any exception, whether from getAllActPlanList, the reminder-key lookup or the saving and messaging inside the loop, lands in catch (Exception e). That handler only calls logger.error(e.getMessage()) and then returns normally. The caller cannot tell a failed run from a completed one, and for an NPE the logged message is probably null, which tells nobody anything.

I'll keep the existing log line and rethrow the exception wrapped in a RuntimeException. I wrap it rather than declaring a checked exception because that keeps the method signature unchanged. I also won't roll back partial work: rows already saved and messages already sent stay as they are. I'll update the comment above the condition so it says the error is rethrown. Callers of this method probably need a look, because they now receive an exception where before they got a silent return.

A test should pin down two cases. With a null timestamp, a RuntimeException propagates and its cause is the NPE. When the DAO throws, the error propagates the same way and nothing is swallowed.